The goods tests cover search only indirectly, and nothing tests favourites or footprints, although the class comment says these are in scope. I want tests for two flows. First, the search page: an empty query shows a toast, a query opens the goods list filtered to matching titles, the word is kept in history, and tapping a history entry searches again. Second, the favourites and footprints screens: they list their items, a long press removes a favourite after confirmation, and "清空" clears every footprint on the server. The paging test also checks its count too early and is flaky.

The paging test on the goods list currently waits until the rows contain "没有更多了" and only then asserts that prices(rv) equals 6. Those two conditions need not become true at the same moment. The footer can render before the adapter has bound all six price rows, so the assertion can run on a partial list. The sort case just below already waits on the combined condition, prices(rv) == 6 together with the footer text. I'll fold the first check into the same shape so the wait only passes once both hold.

For search I'll build SouActivity directly. I'll click R.id.sou with an empty field and expect the toast "请输入搜索内容". Then I'll type "连衣裙" into R.id.et, click again, and pick up the GoodsListActivity through the existing next() helper. The stub data presumably has one title holding that word, "夏季碎花连衣裙". So I'll wait for that row and assert exactly one price, which proves the list is filtered and not the full set of goods.

History should survive into a fresh SouActivity, probably through persisted storage, though I still need to check how SouActivity saves it. In the new instance I'll assert that its R.id.review lists exactly "连衣裙". Tapping that entry should open the goods list again, with R.id.tvTitle showing the word. One edge case worries me: if history isn't cleared between tests, the exact-list assertion could pick up leftovers. That depends on how AppTest resets state, which needs a look.

For favourites, the server state has to be known before the screen loads, so I'll set it up through call(). First I delete any collect of item 720002, then collect it as pdd, then request the detail of 830001 so a footprint exists. Doing the delete first makes the collect idempotent across reruns. After setting the token I'll open LoveActivity with no extra and expect the title "我的收藏" and a row "手机支架". Removal starts from a long press on the row itself. The text view found by find() sits nested inside the item, so I'll walk up the parents until the view's parent is the RecyclerView and long-click that view.

The confirm dialog is a custom one. A small static confirm() helper can take ShadowDialog.getLatestDialog() and click R.id.dialog_OK; I'm assuming that id lives in the shared dialog layout, which needs checking. After confirming I'll wait for the "删除成功" toast, then assert the row is gone from the list.

Footprints use the same activity with the int extra "LoveActivity" set to 1. There I expect the title "足迹" and a row "蓝牙耳机". Clicking R.id.right_txt ("清空") and confirming should produce "删除成功" and leave the list without that row. To pin the behaviour on the server and not just the UI, I'll call user.footer/lists and extract the data array with a regex, expecting "[]". The regex assumes data comes back as a flat array with no nested ']'. An empty result fits that. The new imports are Dialog, EditText, ShadowDialog, SouActivity and LoveActivity.